The base application class exposes two public static accessors that return the same instance: one called `getInstance()` and one with the opaque name `a()`. Code across the project uses `a()`, including permission text lookup, the database helper and its test, tracking, push registration for several vendors, a loading view and a view model. Readers cannot tell what `a()` means without opening the class, and having two names for one thing invites inconsistent use. There should be one clearly named way to reach the application instance, and the unclear alias should no longer be available.

`BaseApplication` holds a static `instance` and returns it from three places: `getInstance()`, `a()` and `getContext()`. `a()` and `getInstance()` both return `BaseApplication`, so they are the same accessor under two names. `getContext()` returns the same object typed as `Context`. Most callers use `a()`, and the name says nothing at the call site. In `PermissionTextProvider`, for example, every title and content string is fetched through `BaseApplication.a().getString(...)`, and the class comment tells readers to go through `BaseApplication.a()` as well.

The fix is to delete `a()` and move every caller to `getInstance()`. I could use `getContext()` instead, since nearly every caller only needs a `Context`: Room's builder, the push SDK initialisers, `getString`, `getDatabasePath`. But `getInstance()` has the same return type as `a()`, so each call site keeps its exact type. No caller can lose access to a `BaseApplication` member it might depend on, and the rename stays mechanical. Swapping in `getContext()` would also force me to check each site for a narrower type, and that is not needed here.

Behaviour should not change, because both methods read the same static field. The timing rules stay as they are. `PermissionTextProvider` still resolves all its strings when the object is first accessed, and that still requires the application to exist by then. `NearxTrackHelper` still captures the instance in a static field when the class initialises, so that field still depends on the application having been created first. I update the comment in `PermissionTextProvider` so it names `getInstance()`. I leave its other claims alone, such as strings not being reloaded when the locale changes.

The call sites are spread across several modules. In `PermissionTextProvider` they sit in the titles map, the contents map, and the TIRAMISU-gated POST_NOTIFICATIONS entries. Elsewhere they are in `PwvHistoryViewModel`'s birthday parsing, the static `context` in `NearxTrackHelper`, `TrackApiBackend`'s `TrackApi.J` call, `DBHelper.buildDatabase`, `DBHelperTest`, `LoadingProgressView.dpToPx`, and the Honor, Vivo, HMS and Oppo push managers. In the Oppo manager, `init`, `isSupportPush`, `register`, `getMcsPackageName` and `getReceiveSdkAction` each take the instance. Removing `a()` from `BaseApplication` makes the compiler report any call I miss. Before I finish I still need to search the rest of the project, including other build variants and test sources, for remaining `a()` references. Anything outside the compiled modules, such as reflection, keep rules or scripts that name the method, probably needs a look too.

Java and Kotlin callers both call the static method directly. Kotlin sites use `BaseApplication.getInstance()` with no companion wrapper, so the mechanical replacement works the same way in both languages. I change only the method name and keep argument order, receiver and surrounding logic as they are. That includes the Vivo callback that queries the regId only when `turnOnPush` reports state 0, and the HMS split between main-looper and background token fetching.

For testing, the main check is that the project builds with `a()` gone. The existing `DBHelperTest.version1FileMigratesTo10` now gets its database path through `getInstance()`, and it should still pass unchanged. That exercises the replacement in a real context. A small assertion could also pin down that `getInstance()` returns a non-null application once the app is created, and that `getContext()` returns the same object. That keeps the two remaining accessors from drifting apart.